The cache helpers in MergedHelpers have single-letter names (a, b, c, d, e, g, h) and a field called a_3 that holds the cache root. Callers in the lifecycle callback, the bitmap downloader, the bitmap decoder and the SVGA cache-clearing function cannot be read without going back to each helper's body. The helpers and the field should have names that say what they do: cache root, directory and file for a key, MD5 of a string or URL, clear a directory, ensure the root exists, and cache type lookup. Behaviour must not change.

At present MergedHelpers exposes a mutable field a_3 that holds the cache root, defaulting to "/". g() creates that directory when the root is not "/" and returns it. a() and b() join the root with a cache key, a() with a trailing "/" and b() without. c() returns the lowercase hex MD5 of a string, and d() does the same for a URL's toString. e() recursively deletes everything under a path but keeps the path itself. h() reports FILE when the key's file exists, ZIP when its directory exists, and null otherwise. None of the names says any of this, and the KDoc on a_3 already has to explain what g does.

I'll rename the members to cacheRoot, cacheDirFor, cacheFileFor, md5, clearDir, ensureCacheRoot and cacheType. I'll make the URL variant an overload of md5 rather than giving it its own name, because it only delegates to the string version and Kotlin resolves the overload by parameter type. The other option the code hints at is adding descriptive wrappers and keeping the old names, but that leaves two names for each helper. The members are also @JvmStatic and a_3 is @JvmField, so Java callers see the names directly. A clean rename is easier to read.

The bodies stay exactly the same. cacheRoot still defaults to "/". It is still concatenated with no separator, so whoever sets it must still include a trailing slash. The recursive call inside clearDir and the calls inside cacheType and the two path builders must point at the new names, and the comments that mention a_3 or g need updating too. Every external reference has to move with it: the lifecycle callback that sets the root under application.cacheDir plus "/svga/", BitmapDownloader's key hashing and root handling, decodeBitmap's file writing, and clearSvgaCache. Other callers probably exist, especially Java ones and anything looking members up by name, and the whole project needs a search for the old identifiers.

Tests should pin down that behaviour is unchanged. md5 should give the same lowercase hex for a string and for the equivalent URL. cacheDirFor should end in a separator while cacheFileFor should not. ensureCacheRoot should not create anything while the root is "/". cacheType should return FILE before ZIP when both exist. clearDir should leave the top directory in place and do nothing for a missing path.